The interstitial activity's code carries redundant noise. It has explicit casts on findViewById results, and it wraps int request IDs in Integer.valueOf before registry lookups. These clutter the code and draw lint and IDE warnings. The code should read cleanly and behave exactly as it does now.

InterstitialActivity keeps a static activityRegistry keyed by Integer, and it calls Integer.valueOf(requestId) by hand for both get and put. In onCreate it casts each findViewById result to FrameLayout or ImageView. Both are leftovers from older API levels and older Java habits. Autoboxing already turns the int into an Integer. With a compile SDK of 26 or higher, findViewById is generic and infers the target type, so the casts add nothing. Linters flag them as redundant, and the same pattern probably shows up in other activities and helpers, so I'm cleaning those up together.

Behaviour must not change. Autoboxing calls Integer.valueOf anyway, so map keys stay equal and finishById still finds the same WeakReference. I'm leaving the raw new WeakReference(this) alone. Fixing generics there is a separate step. Removing the findViewById casts depends on the project's compile SDK supporting the generic signature, which I still need to check. No new tests are needed. The existing behaviour to keep is that finishById finishes a registered activity that isn't already finishing, and that layout inflation still succeeds.